Rename confirmation and nearby list code still reach system services through raw string names, and the rename path reads a selection index it never uses. It should read as ordinary, typed Android code: named framework constants, no dead locals, and clear names.

In RenameConfirmListener.onClick, the success branch stores fileAdapter.selectedIndex in curPosition, but that value never feeds the scroll position. The position comes from FileListAdapter.indexOfPath(newFile) after the reload and sort, so the local is dead and I can drop it. After either branch, the listener hides the keyboard by calling getSystemService("input_method"). That works, but it hides intent and skips the framework constant. Switching to Context.INPUT_METHOD_SERVICE means adding the android.content.Context import.

Behaviour should not change. The constant resolves to the same service, and the keyboard is still hidden before dialog.dismiss() in both the error and success outcomes. The same string-to-constant cleanup belongs in the other listeners and adapters, for example the layout inflater lookups and the bold typeface passed as the literal 1. Those files also get renames, and their callers probably need a look. A test should check that the keyboard hides and the list scrolls to the renamed file.